On a document's detail screen, the Word tab lets users preview the generated Word file but gives them no way to edit it. Users want an edit action on that tab that opens the document in the Word editor, so they can fix recognition mistakes without leaving the app.

The detail activity wires its buttons in one setup block: continue scan, export, and export document. The tabs for images, PDF, Word and Excel switch through onTabChanged. LoadWordCoroutine appears to load the Word file, and its behaviour probably depends on the activity's wordMode field. Value 1 seems to be the preview mode, and another value probably routes the file to WordEditorActivity. I still need to check that inside LoadWordCoroutine. Nothing on the Word tab triggers that editor path yet.

Rather than add a separate loader, I'll hook btnEditWord to set wordMode to 2, run LoadWordCoroutine in lifecycleScope, and then reset wordMode to 1. Resetting it keeps later tab switches in preview mode. One edge case worries me: if the coroutine throws or is cancelled, the reset is skipped, so a try/finally might be safer. The layout needs the new button, and it should probably be visible only on the Word tab. A test should confirm that tapping edit opens WordEditorActivity and that the Word tab shows the preview again afterward.